The home screen's drawer toggle probably doesn't come off the drawer when the activity is destroyed. Each use builds a fresh toggle, so the one onDestroy tries to remove is never the one that was registered. The feedback email also reaches mail apps with no recipient and no BCC, because both addresses go in as plain strings. Both should work as intended.

In MainActivity, `toggle` is a property with a getter that builds a new ActionBarDrawerToggle on every read, as its own comment says. The toggle that gets added as a drawer listener is therefore a different object from the one onDestroy passes to removal. That removal does nothing, and the first toggle stays attached. The fix that keeps the code shape is `by lazy`. The first read builds the toggle, and every later read returns that same instance. I could store it in a lateinit field set in onCreate, but lazy keeps construction in one place and is simpler. One thing to watch: the lazy block calls findViewById and reads `toolbar`. So the first read still has to happen after setContentView and after the base class sets up the toolbar. I should check where onCreate first touches it.

In the feedback intent, EXTRA_EMAIL and EXTRA_BCC are documented as string arrays. A plain String is ignored by mail clients, so I wrap each address in arrayOf. A test should check that onDestroy removes the same toggle that was added. It should also check that the started intent's EXTRA_EMAIL and EXTRA_BCC extras come back as arrays holding the expected addresses.